When a completed-order screen handles several orders at once, only the first order's items are sent in the delivery-info update. Items from every other order are silently dropped. Every item of every order in the list should be included, so the update is complete.

In OrderCompletedPresenterImp, once orderList is known to be non-null and non-empty, the presenter builds a JsonArray of item entries. Each entry has id, quantity and item_price. The loop, however, only walks orderList.get(0).getOrderItems(). Whenever the list holds more than one UpdateDeliveryInfoOrder, the items of the other orders never reach convertedConetact. The payload then under-reports what was ordered.

The smallest fix is to wrap the existing item loop in a loop over every order and read the items from that order instead of index 0. I keep the entry shape exactly as it is, so whatever consumes the array probably needs no change. A single-order list still produces the same entries in the same order. An order whose getOrderItems() returns null would throw. That was already true for the first order, so it still needs a look.

A test should pass two orders with distinct items and check that the array holds every item from both, in list order. It should also check that a one-order list gives unchanged output.